When editing a user, flipping the two-factor authentication switch and then visiting a chooser such as the access type screen loses that change. On return, the switch snaps back to the stored user's value. The change should survive the trip, like the form's other edits, so it isn't silently discarded.

The block that handles the service-account value (`it`) detaches the switch listener and then always sets `switchTwoFactorAuthentication.isChecked` to `!it && managedUser?.tfaEnabled ?: false`. It re-attaches the listener afterwards. When the view is recreated on return from a chooser, this probably fires again with an unchanged value and overwrites whatever the user toggled. I could gate it on `formFilled` the way the rest of the form is gated. But that is a one-shot flag, and the switch must still reset whenever the account really turns into or out of a service account. So I'll keep a nullable `switchServiceAccount` on the fragment, which outlives the view. I'll only assign `isChecked` when `it` differs from it, then record `it`. Null means the first pass always sets the switch.

The test should tap the switch and open the access type chooser. It should then press back and check that the switch is the inverse of its starting state. Finally it toggles the switch back so the rest of the save flow is unchanged.